Confirming a sales return breaks when the Goods server's art-code lookup answers with JSON. That is how the remote call really delivers its data. The return path expects a typed goods-detail object, so it fails on a real answer before it reaches the return-quantity rules. The current test hides this because its stub hands back the typed object directly.

The return confirmation should accept the JSON answer and still refuse over-returns with the same codes as today. It is also not pinned down that a second unpaid return ticket is refused once it goes beyond what is left to return on the original line.

Today the confirm-sales-return test stubs `goodsRemoteService` to return an empty `GetGoodsDetailOut` and calls that "no master data". The service side matches this: in `OrderSaleBSImpl` it casts `resp.getData()` straight to `GetGoodsDetailOut` before it reads `getGoods()` and the art code. Over the real remote call the data probably arrives as a fastjson `JSONObject`, so that cast would throw. The test never sees it because the stub returns exactly the type the cast expects.

On the service side, the cast becomes a conversion. The data is turned into JSON with `JSONObject.toJSON` and then bound with `toJavaObject` into `GetGoodsDetailOut`. This round trip works whether the payload is already a `JSONObject` or a typed bean. I prefer it to an instanceof branch, and to only reshaping the stub, since either of those would leave the production path fragile. I still need to check how a null `getData()` behaves through the conversion. It would probably surface later as a failure on `getGoods()` rather than being handled.

The test stub should answer the way the real server does. It should return a `JSONObject` parsed from a body with one goods entry (goodsCode "11", barNo "6901", artCode "A11") and `total_result` 1. That also moves the case from "no master data" to "master data present". The test then no longer needs the `GetGoodsDetailOut` import. The expectations must stay exactly as they are: 60065 for a quantity of 3, and 60064 for a quantity of 1 after `allowReturnCopies` drops to 0. That proves the JSON handling feeds the same quantity checks instead of short-circuiting them. Alongside this, the empower call in the same service gets the same kind of JSON handling, and a query column becomes `saleMarketCode`. Those are covered by their own tests, not this file.

I also want a test that holds temporary saves of return tickets against the original sale. The cart is a return (orderType 4) referencing originFlowNo F-ORIG-1. Its return line G-R has flowId 1 and `allowReturnCopies` 2. Saving it through `tempSave` as F-RET-1 with quantity 2 must succeed with retflag 0. A second ticket, F-RET-2 with quantity 1 for the same line, must then be refused with 60028, because the unpaid first ticket already takes both copies. Whether `tempSave` already counts unpaid tickets this way still needs a look. If it does not, this test will show it.